Several reading and downloads paths break when the network or server goes away. Offline, the Downloads screen shows only the last page of books it loaded, and books deleted online come back. The reader can open at an older page than the one the server kept, crashes when started with no book, and when the server is unreachable it should still let the reader back out and offer to try again. The download service, restarted by the system with no intent, should simply stop. These paths must behave so offline readers keep a usable library.

Today the Downloads screen writes its "array" cache inside onGetDownloadedBooksResponse, only for a successful non-empty page, and each write overwrites the last. After paging, the offline path shows just the final page. A delete goes through onDeleteBookResponse, which calls adapter.deleteRow and deleteFromStorage but never touches the cache, so the deleted book returns offline. When there is no cache and no network, the offline branch returns with nothing shown, and onFailedGetDownloadedBooks only logs. deleteFromStorage sets its file only for text and audio types, so another type may act on a file left from an earlier call.

I will write the cache from booksList after each page is appended and again after a delete, so it always mirrors the rows on screen. Caching only the response is what causes the loss, so I rebuild from the accumulated list. Failures with an empty list should show the loading-failed view instead of an empty swipe layout. The test grows to eleven downloads so more than one page has to load, checks that the eleventh row is "The Lost Library", then checks that offline shows all 11. Book 3 gets fileTypeId 3, a type the screen keeps no files for. Deleting positions 2 then 1 and waiting for 10 then 9 rows makes sure that delete does not remove the earlier pdf by mistake and that the remaining ids are 2, 4 through 11. Offline again, the list must hold 9.

In PDFViewer, getBookMark fires its request and prepareViewer runs at once, so the server's page wins only if it comes back first. I will run prepareViewer when the bookmark request ends, whether it succeeds or fails, so the server's page is always the default. Guest and offline cases still reach prepareViewer, since doOnTerminate runs when the stream completes as well as when it fails. The test puts "1" under "1/2" in lastPages, opens a two-page book whose copy is older, and expects the current-page field to read "2".

getBookData calls finish() and then goes on to dereference the null bookBean. It has to return, and onCreate has to stop before the setup calls. A test builds PDFViewer with no extras and checks isFinishing.

getBookStreaming returns null on IOException. flatMap fails on that, but as a side effect. Returning Observable.error(e) makes the error explicit, and onFailedGetBookStreaming should show the confirm dialog's retry sheet for a plain connection error, keeping the report dialog for non-200 codes. The new test opens book 1, waits for two pages, stops the backend, presses back and waits for finishing, so leaving must not block on an unanswered call. Then it opens the book again and expects the latest dialog's title_TextView to read check_connection. The back-press path still needs a look to see what it sends before finishing.

The Downloader service is probably started sticky. After the process dies the system calls onStartCommand with a null intent, which the handler likely does not expect. It should stop itself. The test creates a fresh service, calls onStartCommand(null, 0, 4) and asserts isStoppedBySelf. A related web-viewer test now checks that a signed url with its own query and fragment comes through whole as the single url parameter.